The statistics screen's chart code does not reliably fill the charts. The week line chart is handed to an unclearly named helper with an extra argument, so it is not certain the chart gets its data and day labels. The pie dataset reads a colour property the activity does not have. Both charts should show real data: the line chart with its x labels, the pie with the activity's slice colours.

Today, in the nonzero mode, the loader builds a LineData from the week's entries and posts `androidx.emoji2.text.m_2(activity, lineData, xLabels, 7)` through runOnUiThread. What that object does is unclear, and the trailing 7 means nothing here. I want a small, clearly named Runnable that takes the activity, the line data and the labels. On the UI thread it sets an IndexAxisValueFormatter built from xLabels on the chart's xAxis, assigns the data and calls invalidate. It touches views, so it still has to go through runOnUiThread. A lambda would also work, but a named class is easier to find and test. In mode 0 the pie dataset sets `colors` from `activity.colors`, but the activity keeps its slice colours in `chartColors`. I point it at `chartColors` and also add a private extension `colors` that aliases it, so any other use of `colors` in this file keeps compiling.

I also rename the loader class, so the activity has to construct it under the new name. The activity now starts it on two threads, with modes 0 and 1. I import `toDateMillis` too, probably for date handling in this file, which still needs a look. Failures in the line branch stay caught and logged with the "StatisticActivity" tag. A test should check three things: after the runnable runs, the line chart holds the given data; its x labels match xLabels by index; and the pie dataset's colours equal the activity's `chartColors`.